Every generated record class carries its own private copy of the "close the statement and ignore a failed close" helper. The copies differ in name and detail: some also clear the statement reference, others do not. I want one shared behaviour for all record classes. A failed close must never replace the method's own result or exception, and every finally block must clear the statement reference and the busy flag.

Today PersonRecord has a private closeStatementQuietly that closes the statement if it is non-null, swallows any SQLException, and then sets statement to null itself. Its finally blocks in add(), delete(), retrieve() and updateAll() call only that helper and then setBusy(false). Other record classes have near-identical copies named closeStatement or closeStatementQuietly. Those callers set statement = null explicitly after the call. RalsaTor's copy does not null the field at all. The cause is simply copy-and-vary across generated classes. The fix is to have all of them call one protected closeStatementQuietly on BaseRecord and delete the private copies. I still need to confirm that the statement field is reachable from BaseRecord.

The shared helper should only close and swallow. It should not null the field, because the calling convention most of the classes already use keeps the reset explicit in each finally block. So in PersonRecord I add statement = null after each call, or those four methods would silently stop clearing the reference. The same check applies to RalsaTor's callers. An alternative would be to rename the calls to a closeStatement on the base class, and most files already use that name. A test should pin down three things in each of the four methods. When close() throws during an SQL failure, the original DaException still surfaces. Afterwards statement is null and the record is no longer busy. A null statement on entry causes no error.